The share helper activity carries leftover code that does nothing: a bare time-of-day call whose result is thrown away in the avatar, QQ friend and Qzone share methods, and a temporary variable that only gets returned in the session-check method. It clutters the code and draws lint warnings. Clean it up without changing any behaviour.

Right now startAvatar, startShareToQQHaoYou and startShareToQZONE each begin with System.currentTimeMillis(), and the return value goes nowhere. The file name is hard-coded as test123.png, so that timestamp feeds nothing. The call has no side effect, so dropping it changes nothing. I leave the shared file name alone, since it is a separate question. The comment already notes that each share overwrites the previous one. In the Tencent session check, the null guard on mTencent stays. The boolean named ready is assigned from isSessionValid() && getOpenId() != null and then returned as is, so I can return that expression directly.

The evaluation order and the short-circuit are the same either way, so getOpenId is still only called when the session is valid. The same kind of cleanup runs through the editor and start activities, where locals are inlined and unused calls are removed, so this file should match that style. No new test is needed. Existing share flows and the session check should give the same results as before.